The ad helper (AppodealHelper) and the queues manager (QueuesManager) are moving to plain Kotlin properties instead of Java-style getter methods. The coins dialog still calls getAvailable(), getWaitingSec() and getJobDialogsQueue(), so it will not build against them. The dialog should read ad availability, the waiting countdown and the job dialogs queue through the new properties. It must behave exactly as it does now: the same observers are attached and removed, and the load button, spinner and ad text react the same way. The billing helper's API is not changing.

Today CoinsDialog reaches the ad state through AppodealHelper.getAvailable() and AppodealHelper.getWaitingSec(), and it takes its queue from QueuesManager.getJobDialogsQueue(). These calls cover every case. In onViewCreated the dialog attaches a per-call observer that toggles btnAds. In updateState it attaches the field observer adAvailableObserver and a waiting-seconds observer. In onDestroy it removes adAvailableObserver explicitly. It also reads the current values directly in two places: one decides whether btnLoadAd is visible when there is no countdown, and the other tests whether availability is false.

The helpers are being reshaped as Kotlin objects with properties. The new tests already use AppodealHelper.inited, running, sessionShownAd and showTimes as fields, and one coroutine assigns AppodealHelper.available.value directly. Once available, waitingSec and jobDialogsQueue are Kotlin properties, Kotlin callers have to use property syntax, so the get-prefixed calls in this dialog will no longer compile. I am not adding getter functions back or annotating the properties to keep the old names. That would give the helpers two ways to say the same thing. It is simpler to make this caller read the properties the same way the rest of the code now does.

IAP is not part of this. It still exposes getAvailable() and getProductDetailsList() as explicit functions over private MutableLiveData, so the IAP calls in the dialog stay exactly as they are. I have to be careful not to rename those by mistake. Every IAP line keeps calling the function form.

The behaviour should not move at all, so I am checking the edge cases that depend on exact values. The waiting-seconds read keeps its "?: 0" fallback, so a value that has not been set still counts as no countdown, and the load button shows only when the value is at or below zero. The availability check keeps comparing with "== false", so a null value is still not treated as unavailable in that branch. The removal in onDestroy still passes the same adAvailableObserver instance that updateState registered, which is the reason the observer is kept as a field. As long as available remains a single LiveData instance and not a getter that builds a new one each time, removeObserver still matches it. I believe it is a single instance, but I still need to check that in the helper. The dialogsQueue field becomes a property read done once at construction, the same as the old getter call.

Other places in the project probably still call these getters on AppodealHelper and QueuesManager. Those callers need a look, or the build will fail elsewhere. Java callers, if any remain, would go on seeing the generated getters, so the issue is mainly Kotlin callers.

For tests, the Robolectric suite already covers AppodealHelper's limits and the coins flow. For the dialog, a test should pin a few things. When waitingSec is zero and ads are unavailable, btnLoadAd is visible and the spinner is hidden. A positive countdown hides the load button. Setting available to false, as the rewarded-ad step does, disables btnAds. After the dialog is destroyed, adAvailableObserver is no longer registered on AppodealHelper.available.